The course subject list and the tag adapter do not build against the current base adapter and view-holder API. The name view's single-line/marquee state and the tag indicator still have to toggle as they do now. The build needs to be restored without changing how these screens behave.

Today `SubjectAdapter.onCreateViewHolder` takes a nullable `parent: ViewGroup?`. The name view is driven through `setFlag(singleLine)`, and `TvTagAdapter` drives `v_indicator` with `setFlag(selected && !focused)`. The base `QuickTvAdapter`/`QuickViewHolder` API has probably moved. The override now has to take a non-null `ViewGroup`, and the bound view helper offers `setSelected` rather than `setFlag`. So these call sites no longer match, and I switch them to the new signature and the new setter.

Selected state is likely what the old flag meant. For a TextView it usually drives marquee in single-line mode, and for the indicator it drives a state-list drawable. If so, the behaviour stays the same. I still need to check that `setSelected` on the bound helper really maps to the view's selected state. I also need to find the other adapters that override `onCreateViewHolder` or call `setFlag`, because they will need the same update. The height logic stays as it is: `itemHeight.toInt()` still truncates. A test should check that the name view is selected exactly when `singleLine` is set. It should also check that the indicator is selected only when the item is selected and not focused.